The appointments DI factories call a null-check helper from our own checks package, not the one the injection framework supplies. We want them to use the framework's standard provides-null-check so all factories follow one convention and the separate helper can go away.

Right now the static helper in this factory calls the module's providesRefuseAppointmentUseCase$app_prodRelease with the repository. It runs the result through NullChecks.checkNotNullFromProvides from the checks package and then returns the same object. The sibling factories for accept, cancel, create and update use cases, the repository, the data source and the ViewModel follow the same pattern. So the fix is one mechanical swap everywhere: import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The class doc comment names the check, so it has to be updated too. Nothing else changes. get still reads a fresh repository and forwards it.

I keep the check rather than dropping it. Module methods can still return null, and a null should still fail right where it is provided. I still need to look at whether NullChecks has other callers before it can be deleted. A test should show that a null returned by the module makes the helper throw, and that a non-null result comes back as the same object.